When the WebSocket connection closes or fails, the client keeps reporting itself as connected, and the heartbeat keeps firing on a dead socket. After a close or failure, the connection status should show disconnected and the heartbeat should stop, so callers and reconnect logic see the real state.

Today onClosed only forwards the event to the listener, posting it to the main looper when needed. onFailure calls tryReconnect and then notifies. Neither resets the connection status, which stays at the connected value 1, and neither cancels heatBitRunnable on wsMainHandler. So the heartbeat probably keeps sending pings over a socket that is gone, and anything that checks getCurrentStatus sees a link that no longer exists.

In onFailure I set the status to -1 and remove the heartbeat callbacks before tryReconnect runs, so the reconnect starts from a disconnected state. In onClosed I guard the same reset with webSocket == mWebSocket and status == 1. That way a late close from an old socket cannot knock a newer live connection back to disconnected. I still need to check whether tryReconnect reads the status. A test should show that after a close or failure the status is -1 and no more heartbeats fire, and that a close from a stale socket leaves the current status alone.